Several screens still refer to the old loading-dialog class, an older rating-score type and outdated library method names, so they no longer line up with the rest of the app. The adviser screen is one of them. It should use the app's current loading dialog (`LoadingDialog`) and the artificer score as it is now stored, so the star rating keeps rounding to whole or half stars. Its banner adapter's click handling should also fit the naming used elsewhere. This matters because the screens must build and behave the same against the current project code.

Right now `AdviserFragment` imports and builds `LoadingDialog2` with `R.mipmap.loadingw` and keeps it in `loadingView`. The other screens that share this pattern are moving to `LoadingDialog` with the same constructor arguments, so this fragment has to move too. It is a type change on the import, the field and the construction. I keep the same resource so the dialog looks the same. I should still check whether this file calls any dialog method that was renamed. The native JS activity switches from `hideLoading` to `dismissLoading`, so any matching call here has to follow.

The rating code unboxes `artificerEntity.score` through `doubleValue()`. The entity's score is probably becoming a primitive double, since the customise fragment now tests `score != 0` where it used to test `!= null`. So I use the value directly in the modulo, the whole-number branch and the `Math.floor` branch. The rounding rule stays as it is. A whole score is kept, and any fractional part becomes the integer plus 0.5, so both 4.1 and 4.9 give 4.5. The edge case is the missing score. With a primitive it can no longer be null, so the unboxing crash goes away, and an absent score probably arrives as 0 and shows zero stars. The comment that says the score must be non-null goes stale and should be reworded. A test should pin 4.0 to 4.0, 4.1 and 4.9 to 4.5, and 0 to 0.

In `BannerPagerAdapter` I add a final `fragment` field that holds `AdviserFragment.this`. That gives the adapter an explicit reference to its outer fragment, the same way the activity adapters get an `activity` field. I also rename `pushBanner` to `handleBannerClick` and drop `private`, so the click path has one package-visible name. Before I do that, I need to check that nothing else in the fragment or adapter already declares `handleBannerClick` with the same parameter. The method's own comment already mentions that name, and a clash or silent shadowing would be a real bug. Every caller of `pushBanner` has to be updated, and the comment that compares the method to `handleBannerClick` should be reworded, since it would otherwise point at itself.

Other parts of the project move along with this. The indicator provider method becomes `getIconResId`, and the refresh layout's setter, whose old name `a` is unclear, becomes `setRefreshViewHolder`. If this adapter implements `IndicatorIconProvider` methods, it needs the same rename. Tests should cover the rating rounding and check that a banner click still sends the same keys and extras as before.